When a downloaded file's track info opens from a download listener, the tag title currently lands in the stream title. The dialog then shows the file's tag as though it were live stream data. A file has no stream figures, so the stream section should stay empty. Screens that show tags, or the item's title, should be unaffected.

In TrackInfoTask.deliver, a result goes to infoListener if there is one. Otherwise it goes to downloadListener, and there a non-null TrackInfo becomes a fresh TrackMetadata whose streamTitle is info.title. Only a null info gives TrackMetadata.empty(). So a file's tag title ends up posing as stream metadata, and the shoutcast text in the dialog is probably filled from it. A file has no stream, so that is wrong. The fix is to always hand the download listener TrackMetadata.empty(), whether or not the read succeeded. That folds the null and non-null branches into one. I'd rather do that than keep copying some fields over: any stream field set from tags carries the same mix-up. The class comment and the deliver comment need updating to say this.

The tests should pin down that a file's info dialog leaves shoutcast_text empty. Audio625373, 75 and 76 should still show the "Tagged" title or artist. The other screens should show the playlist item's title. Both the asset case and the recording case should check this.